The HTML form generator for protocol buffers is hard to read in places, and the code suggests it was written without care for style. It uses a throwaway variable to pass null, numbered catch variables such as e1 to e4, a snake_case local counter, an odd name for the optional-field modifier key, a roundabout way of building the "utags-" parameter name, and a cast that adds nothing. I want these spots tidied to normal Java style so the repeated-field and parsing logic is easier to follow. The form's behaviour must not change in any way.

The generator works as it should, but several small things get in the way of reading it. When it renders an empty repeated field, it declares Object o = null only to pass it to renderOneValue. A few lines later, the non-empty branch declares its own o from getRepeatedField, so the reader briefly wonders whether the two are related. The catch clauses number their exception variables e1, e2, e3 and e4, as if they needed to be told apart, but each one sits in its own scope. The repeated-field parsing loop uses field_count, which is the only snake_case local around. In the optional branch the modifier key is called key2, while the repeated branch calls the same kind of key modkey.

The uninterpreted-tags lookup is the most confusing part. It wraps the literal "utags-" in String.valueOf, takes String.valueOf(inStructureID), and then concatenates only when that result is non-empty. Otherwise it falls back to new String of the prefix. I checked that this reduces to "utags-" + inStructureID. An empty ID gives plain "utags-" in both forms. A nested ID such as "3-0." is appended in both forms. Even a null ID gives "utags-null" both ways, because String.valueOf(null) and string concatenation both render it as "null". So a single concatenation keeps the exact key that the comment above it describes, for both the top-level and the nested cases.

In the bytes branch, the explicit (Message) cast on pb before getDefaultInstanceForType is probably redundant given pb's declared type. I'll drop it and let the compiler confirm that. The outer (ByteString) cast on getField stays, because getField returns Object.

I'm choosing plain renames and inlining over any restructuring. I could pull the repeated-field key building into helpers, or turn the StringBuilder chains into concatenation, but that would touch logic whose numbering rules are subtle. The loop reads input index i and writes output index fieldCount. "Create", "Delete" and "Add" all adjust that counter, and error keys follow the new numbering. I want that section to differ only in the counter's name, so the comments that explain it stay accurate. I'm also updating the comment that mentions field_count so it matches the new name.

For the catch renames, Java rejects a catch parameter that shadows a local in an enclosing scope. So for each block that becomes plain e, I have to check that no enclosing e exists. The long, double and float parsers and the base64 decode each have their own try, so this should be fine, but I'll let compilation prove it. Inlining null into renderOneValue changes no argument order, and the readOnly branch that sets buttonsHtml is left alone. The same style of cleanup is needed in a few other classes across the project: redundant casts, leftover temporaries and mismatched parameter names. I'll keep each of those to a pure rename or inline as well.

Since nothing should change behaviour, the existing form tests should pass unchanged, and that is the main check. It would help if a test pinned down the uninterpreted-tags parameter name, both the top-level "utags-" and a nested one like "utags-3-0.", because that lookup is the one expression whose form changes. Tests for the repeated-field renumbering under "Create", "Delete", "Add" and "expand" should also exist, so the counter rename is covered. A test for the error key recorded on a bad number or bad base64 value is worth having too.